The Room dependency used by the analytics event storage is being moved to a newer release, and the hand-maintained Room implementation classes for the event database no longer build against it. The helpers they call for running queries and looking up cursor columns are no longer reachable the way the code references them, and some open-helper overrides no longer match the library's signatures. The event DAO and database implementation need to compile against the new Room. Reading stored events must behave exactly as before, because analytics batching relies on these queries returning the same events, fields and order.

Right now both event-reading queries in `SQLiteEventStorageEventDao_Impl` open a transaction and call `DBUtil.query(__db, _statement, false, null)`. They resolve each column with `CursorUtil.getColumnIndexOrThrow` for `event_id`, `production_schema_id`, `avro_buffer`, `id`, `state`, `insertion_timestamp` and `env`, then build an `Event` per row. The `env` string is mapped through `AnalyticsEnvironment.valueOf`. Both `DBUtil` and `CursorUtil` are imported as classes from `androidx.room.util`.

In the newer Room, these utilities are probably Kotlin top-level functions in `androidx.room.util`. The `DBUtil`/`CursorUtil` names likely survive only as JVM facade names for Java callers, so Kotlin code cannot reference them as classes. The fix I want is to import `query` and `getColumnIndexOrThrow` directly and call them unqualified. I considered keeping a local wrapper object named `DBUtil` so the call sites stay untouched. That would mean owning a shim for internal Room API and would drift further from what the library expects. The direct imports are smaller and match how the rest of the Room-facing code will now look. The arguments and their order stay the same, so query behaviour should not change.

The second compile problem is in the `Event(...)` construction. With the new library the temporaries `_tmpEventId` and `_tmpAvroBuffer` come out nullable. That is probably because they are read behind an `isNull` check, or because the cursor getters are now typed as nullable. `Event` needs non-null values for both. I'll assert with `!!` at the constructor call and not relax `Event`'s types. The schema validation in the database impl declares `event_id` as a not-null TEXT column, so a null there would mean a corrupt row, and failing loudly is better than emitting an event with no id. I still need to confirm that `avro_buffer` is also declared not-null; I expect it is. `_tmpProductionSchemaId`, `_tmpId`, `_tmpState`, `_tmpInsertionTimestamp` and `_tmpEnv` go through unchanged. `env` already uses `!!` before `valueOf`.

The database implementation has to move in step with the DAO. `onCreate` and `onValidateSchema` in the open-helper delegate become `public` to match the new base class. `DBUtil.dropFtsSyncTriggers` becomes the top-level `dropFtsSyncTriggers`. `createAutoMigrations` becomes the `getAutoMigrations` override. The `getWritableDatabase()` and `getValue()` calls become the property forms `writableDatabase` and `value`. Other Room-facing files in the module probably need the same treatment, and I'll check the build for anything else still referencing the old utility classes. The Room version bump itself lives in build configuration that still needs a look.

Edge cases are few because the logic does not change. Empty tables still give an empty list, sized from `_cursor.getCount()`. A missing column still throws from `getColumnIndexOrThrow`. An unknown `env` string still fails in `valueOf`. The transaction still ends with `setTransactionSuccessful` after the loop. The only new failure path is the null assertion on `event_id` or `avro_buffer`, which the schema should already prevent.

A test should run both DAO queries against an in-memory Room database. It should insert events across different states and environments and check that every field round-trips: the id string, the schema id, the byte-for-byte Avro buffer, the row id, the state, the timestamp and the environment enum. It should also cover the empty-result case. Opening the database through the real open helper would additionally exercise `onCreate`, `onValidateSchema` and the auto-migration override against the new Room.